The entity sound methods (ambient, hurt, death) cast the registry lookup result to SoundEvent, and the cast adds nothing. The same redundant cast appears in many mob classes across the mod. I want these getters cleaned up so the code reads plainly, with sound behaviour unchanged.

In this class, func_184639_G, func_184601_bQ and func_184615_bR each call func_82594_a on SoundEvent.field_187505_a with a ResourceLocation for the brueandbryn living, hurt and death sounds. Each wraps the result in an explicit cast to the fully qualified net.minecraft.util.SoundEvent. The methods already declare SoundEvent as their return type, and the lookup probably already returns SoundEvent, which is why the cast is redundant. Dropping it changes no behaviour. The same id is looked up on every call, and an unregistered id still yields whatever the registry gives back, as the existing comment says. I should confirm that the registry field's generic type really is SoundEvent. If it were raw or Object-typed, the cast would be needed to compile.

I am removing the cast rather than importing and using a short name, because the aim is less noise, not different spelling. The fully qualified receiver stays as it is. The same cleanup applies to the other mob classes with identical getters, including the ones using empty resource locations. There is no logic to unit-test. A build that compiles, plus a check that each mob still plays its ambient, hurt and death sounds, is enough.